The float and popup remind builders pass the display object they fill around under the name `obj`, both as a local and as a parameter of `buildLine`, `buildMessage` and `buildActions`. The name says nothing about what the object is. It also reads poorly next to the descriptive names around it, such as `line`, `message` and `actionGroup`. I'd like both builders to use a clear name that shows this is the display object being assembled, applied the same way in each. Behavior must not change: the same fields get set in the same order and under the same null checks.

Each builder's public entry returns null when `remindModel` is null. Otherwise it creates one display object: `FloatDisplayAsyncObject` in the float builder and `PopupDisplayAsyncObject` in the popup builder. It hands that object to three private helpers and returns it. Each helper first returns early if the object or the model is null, and `buildActions` also returns early when `remindModel.buttons` is null. Next the helper creates a part (a Line, a Message or Message2, an ActionGroup) and registers it through `toCachedValue` before filling it in. Throughout this flow the object being built is called `obj`. That is the whole problem: the name is vague, and in code that also handles lines, messages, actions and buttons, a reader has to stop and work out which "object" is meant.

I'll rename it to `displayObject`. The word matches the type names, since both classes end in `DisplayAsyncObject`, and it separates the container being built from the parts registered on it. I'm not shortening it to something like `display`, because that could be read as the view itself. I'm not adding a prefix such as `floatObj` either; the type already says which builder it belongs to, and the same name in both files makes them easy to compare. This is only a rename. I won't touch the null guards, the order of the `buildLine`, `buildMessage` and `buildActions` calls, or the choice to register parts before filling them. The comments that explain that ordering don't mention the variable name, so they stay as they are.

Both builders have to change together, or the naming stays inconsistent. In each file the rename covers the local in the entry method, the parameter of all three helpers, the references inside the null checks, and the `setLines`, `setMessages` and `setActionGroups` calls. Because these are private static helpers taking positional arguments, nothing outside the files depends on the parameter name. I should still search for any leftover `obj` in these two classes so I don't leave a mix of old and new names.

Behavior doesn't change, so tests only need to confirm that the existing coverage still passes. If that coverage is thin, it's worth pinning down the cases the doc comments describe. A null model gives a null result. A null button list produces no action group, while an empty list produces a group with no actions. Empty summary and content leave the message fields unset.